When the forbidden-time window ends, the forbidden dialog stays on screen instead of clearing. Also, if the service starts while already inside a forbidden window, nothing appears until a later check. The overlay should clear when the window ends and reflect the current state right away.

In the handler of ForbiddenService, MSG_UNFORBID checks ForbiddenDialogManager.showing and then calls show(getApplicationContext(), false), the same call MSG_FORBID makes. So the end of the window just re-shows the dialog it was meant to remove, and the overlay never goes away. The fix is to call ForbiddenDialogManager.getInstance().dismiss() inside the same showing guard. Keeping the guard means an ordinary out-of-window tick with no dialog up still does nothing. I need to check that dismiss() clears the showing flag, so the next forbid can show it again.

Separately, onCreate parses the forbidden config and registers with EventBus, but it does not run checkForbiddenTime() itself. Until something triggers MSG_CHECK, a fresh service ignores a window that is already active. I'll call checkForbiddenTime() right after registration, once forbidden is set. I still need to confirm it copes with a null forbidden when the stored string is empty. Tests should pin three things: forbid followed by unforbid leaves no dialog; an unforbid with nothing showing changes nothing; creating the service inside a window shows the dialog at once.